The daily notification set for 10:00 often shows the wrong content, or none at all, when it does not fire exactly on the minute. On non-English locales, the stored alarm date strings may also not parse as expected. The 10 o'clock notification should reliably show the sura content whenever it arrives during that hour, on any device language.

In the receiver, the branch that builds the sura notification runs only when the calendar reads hour 10 and minute 0. Repeating alarms set with setRepeating on AlarmManager.INTERVAL_DAY are inexact on newer Android versions, so delivery can slip by minutes. When it does, the minute check fails and the 10 o'clock sura text from Sura_Names(rndInt - 1) is skipped. The fix is to drop the minute condition and match on HOUR_OF_DAY alone. The catch is that any trigger during the 10 o'clock hour now takes this branch. I should check that no other alarm is scheduled inside that hour and expects the other branch.

Also, dateFormatx is created without a locale, while the format strings beside it force Locale.ENGLISH. It probably parses the "aa" AM/PM marker. With a default locale like Arabic, those markers and digits can differ, and parsing can fail. Giving dateFormatx Locale.ENGLISH makes it match. A test should set a non-English default locale and check that a formatted date parses back. It should also check that a 10:05 trigger still produces the sura notification.